Turning the phone sideways on the novice guide, the cooperation raiders guide and the "how to make money" screen should keep the user on the same screen, not rebuild it. In landscape these guides should fill the screen: the title bar goes away and only a back icon stays, so the user can still leave. Today the rotation is not handled this way, so the guides do not switch to that full-screen, back-icon-only view. These are read-through screens, and a sideways view needs the whole width.

NoviceGuideActivity, CooperationRaidersActivity and HowMakeMoneyActivity each show the llayout_title_bar at the top and have an iv_back view. As far as I can tell, turning the device sideways goes through the normal rebuild of the activity, and nothing switches the chrome around for landscape. So the user loses their place and still sees the title bar taking up the short side.

I could add landscape layout resources and let Android recreate each activity. But that throws away whatever the guide has loaded and where the user has scrolled, and it would mean keeping three layouts in sync. I prefer that the activities handle the orientation change themselves: they stay alive, and in landscape they hide llayout_title_bar and show iv_back. This probably means declaring the orientation and screen-size config changes for these three activities in the manifest, and handling the change in onConfigurationChanged. That part still needs a look per activity, since the back icon has to finish the screen like the title bar's back button does. Turning back to portrait should bring the title bar back and hide the icon again.

The test goes through all three activities in one loop. For each, it sets the qualifiers to portrait, builds and sets up the activity, then switches the qualifiers to landscape and calls configurationChange on the controller. Robolectric only keeps the same instance when the activity declares that it handles the change, so I assert that the instance is unchanged. I also assert that iv_back is VISIBLE and llayout_title_bar is GONE. Qualifiers carry over from one pass of the loop to the next, so each pass must reset to portrait before building its activity.